In the Baidu order request in Activate, local names are confusing: the JSON string from preferences is called `baidu`, the parsed object is `baidu1`, and the query map is `mparams`. Readers can mix up the string and the object. Rename them clearly without changing behaviour.

Inside the `baiduAva()` branch, the code reads the "Baidu" preference into a String named `baidu` and parses it with Gson into a `Baidu` object named `baidu1`. It then builds a `HashMap` named `mparams` holding the URL-encoded `callback_url` and `num`, and appends it to `UrlUtil.BAIDU_ORDERS` via `Tool.getParamsStr`. The names do not say which value is raw JSON and which is parsed. That matters because `getCallback_url()` is called on the object. I'll rename them to `baiduJson`, `baidu` and `params`.

This is a pure rename. The preference key, the empty default, the encoding and the URL building all stay as they are. The branch still re-reads the preference rather than using whatever `baiduAva()` filled in, and I leave that alone. Since `baidu` now means the parsed object, I have to update every reference in the block, all of which come before the callback below. The code should compile, and a request test should produce the same query string as before.